Editing an existing role and saving it without changing its name fails with "role already exists", because the name check treats the role's own current name as taken. Saving an edit should succeed. A clash with a different role's name should still be rejected.

RoleExistsValidator now calls roleService.existsByName(value) and fails with role_already_exists whenever that returns true. On an add form this is correct. On an edit form the role being edited already holds that name in the repository, so an unchanged name blocks the save. The validator gets the RoleForm element, and the edited role's id can be read from element.getId(). So the check should count as a clash only when some role with that name has a different id.

I keep existsByName as a quick first test. Only when it is true do I fetch the roles through roleService.getRepository().getByRole(value) and look for one whose id differs from element.getId(). On a new form the id is probably null. I compare with !role.getId().equals(element.getId()), so every stored role counts as a clash, which matches the behaviour on add. Stored roles should have non-null ids, but that is worth checking. Tests should pin down three cases: an edit that saves with the same name, an edit that renames onto another role's name and is rejected, and an add that reuses an existing name and is rejected. The Javadoc needs updating to match.